The filter sheet opened from the crossword screen gets its "maxLength" argument from a view-model field named sortIndex. That field actually holds the length of the longest found word, so the name misleads readers. The same value and the surrounding names should read as what they mean, so the code can be maintained without guessing.

In SettingsActionHandler, the crossword branch builds a FilterBottomSheet bundle. It puts "maxLength" from getCrosswordViewModel().sortIndex and sets showNotContains to true. The value itself is correct, because FindCrosswordsCoroutine writes sortIndex as the longest length in filteredWords. The problem is only the name: sortIndex suggests a sort position, and it sits next to sortTypes, which makes the mix-up easy. FinderViewModel has the same issue with pendingSection.

I could add a comment at the read site, but the misleading name would stay everywhere else. So I am renaming the field to maxLength in CrosswordViewModel and updating its writers in FindCrosswordsCoroutine and this read here. The constructor parameters i and fragment also become kind and target while I am in this file. The same cleanup applies to HomeActionHandler and FinderViewModel.

This is a straight rename with no behaviour change. Every remaining reference to sortIndex or pendingSection across the project still needs a search so nothing fails to compile. A test should confirm that the sheet receives the longest word length as "maxLength", for example 5 for ["cat", "horse"].